The view-binding code in our list holders and adapters still casts every findViewById result to ImageView, TextView, FoldTextView and so on. The casts are redundant, make the code noisy, and trigger lint warnings. Drop them across the project so the binding code reads cleanly without changing behaviour.

In RouteListHolder.inflateView each field (headImg, shareIcon, idTxt, dateTxt, memoTxt, statusTxt) is assigned from view.findViewById with an explicit cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. This probably holds because the project compiles against a recent enough SDK, and BillProcessAdapter already assigns delegateImg and delegateText without a cast. I'm removing the casts rather than switching to view binding, which would be a much larger change touching layouts and build config. memoTxt stays a FoldTextView through its field declaration, so memoTxt.setIsProcessTouch() still resolves unchanged.

The same cleanup goes through the other holders and adapters: RelationRouteAdapter, BillProcessAdapter, AddsignViewHolder, the SweepViewHolder subclasses, and the rest. The risk is a mismatch between a layout's widget class and a field's type. Before, that failed at the cast. Afterwards it fails at the inferred cast, at the same point in the same way. No new tests are needed. A compile plus a quick look at each affected list screen covers it.